The parental-page test helper can only post the kid's form, which is always sent as action=setTimer with the kid's id. Tests also need to post the parent's form, for example to turn on isLanuchOnStartup. That is needed to check that switching kids asks for the password when the page says so. Any parental-page form should be submittable the same way, with the same "Saved for" check.

Today saveKidFormOnParentalPage opens an HttpURLConnection itself. It posts "action=setTimer&" plus the fields plus the kid id, reads the whole body with a Scanner, and asserts it contains "Saved for". That hardwires both the form and the HTTP plumbing into this one helper. The same kind of raw request is also wanted elsewhere: the parent-area test GETs the page to find the displayAppsManager call, and the desktop tests read player pages. So I'm moving the request code into a shared AppTestSupport.request(method, url, form). It returns the body, and it writes the form only when the form is non-null, so a GET goes through the same path.

Here I'll add saveOnParentalPage(pageUrl, form), which posts any form and keeps the "Saved for" assertion. The kid helper becomes a thin wrapper that builds the same setTimer string as before. The HttpURLConnection, URL, OutputStream and Scanner imports are then unused here and come out. The form bytes are still UTF-8, now through StandardCharsets. A test should post action=setParent with isLanuchOnStartup, validate, reload the session, and check that the switch-kid button leads to the password prompt.